In the address-line-to-formatted-address filter, the loop variable is named with the single letter `l`, which is easy to misread as the digit 1 and makes the mapping hard to read. It should get a descriptive name without any change in behaviour, matching a similar clean-up in the product catalog filter.

AddressLineList2formattedAddress walks the TypedCollection of lines, or an empty iterator when lines is null. For each element it adds getaddressLineText() when the element is an AddressLine, and otherwise adds String.valueOf of the element. It then fills setFormattedAddress1 and setFormattedAddress2 from the first and second collected texts, using null when the list is too short. The element variable is called `l`. That name shows up three times in one dense ternary, and in many fonts it looks like `1` or `I`. I'm renaming it to `line`. Nothing else in the method changes.

The rename stays local to the loop body, so it cannot change behaviour or reach other code. I'm not reworking the loop itself, for example into generics or an enhanced for loop, because this should stay a readability-only edit. The product catalog filter gets the same treatment, where `x` becomes `validValue`. The existing tests should pass unchanged. A test worth keeping pins down the null collection, mixed AddressLine and non-AddressLine elements, and one versus two or more lines.